The BP message details screen loads its view from the shared generic message-details layout, and its view bindings come from that same layout. The BP flavour needs its own layout for this screen, so that BP message details no longer depend on the communication module's generic layout.

Right now BpMessageDetailsScreen uses R.layout.screen_message_details in two places. Its companion ENTRY NavigationPoint is keyed to that layout, and its synthetic view accessors are imported from kotlinx.android.synthetic.main.screen_message_details.view. The message board screen is being moved the same way, from CommunicationR.layout.screen_message_board to R.layout.screen_bp_message_board. So I'm pointing the details screen at a BP-specific layout, screen_bp_message_details. Both references have to move together. If only ENTRY changes, the synthetic accessors would resolve views from the old layout, and they would probably come back null at runtime.

The new layout file has to exist in the BP module's resources. Its root view probably needs to be this screen class, and it must declare every view ID the screen reads through synthetics. Navigator code or tests that compare currentScreen against the old entry are worth checking. A test should open a message from the BP board, check that the navigator lands on the details screen, and check that the message content shows up.